The one-click listening card's view holder (AudioOneClickViewHolder) no longer builds against the project's current libraries and module layout. Many calls use short, unclear method names that the refresh layout, LiveData, DiffUtil callback, list adapter and data binding classes do not expose. Two imports also point at packages where the load-state and playback-controller types no longer live. The card should compile again and behave exactly as before: refresh and load-more finish correctly, "no more data" is reported, the album list diffs and binds, and voice-control nodes register on each row.

Right now the holder talks to several library types through one- or two-letter method names: `mediaListLiveData.b(this)`, `refreshLayout.f()`, `.g()`, `.b()`, `.c()`, `.e()`, `.h(false)`, `binding.f()`, `a(position)` inside the adapter, and a `DiffUtil.ItemCallback` whose overrides are called `a` and `b`. It's unclear what these names ever referred to, but they don't match the public API of SmartRefreshLayout, LiveData, ListAdapter, ViewDataBinding or DiffUtil as the rest of the code base now uses them. The sibling news card holders and the recommend-albums activity have the same problem, so this is a project-wide cleanup and not a local bug.

The DiffUtil callback matters most. Methods named `a` and `b` marked `@Override` don't override `areItemsTheSame` and `areContentsTheSame`, so the anonymous class won't compile: it leaves the abstract methods unimplemented. I'll rename them and keep the bodies as they are. Items count as the same only when they're the same reference, and contents always count as the same. That means a matched row is never rebound for a content change. I'm keeping that, because changing diff semantics isn't part of this task.

For each call I'll work out the intended meaning from its context and the surrounding comments. In `finishRefresh` the guard-then-act pairs read naturally as `isRefreshing()` followed by `finishRefresh()`, and `isLoading()` followed by `finishLoadMore()`. So each animation is ended only if it's actually running. `onAutoPlayChanged` ends the refresh with `finishRefresh(false)`, marking it unsuccessful when auto-play takes over. `onLoadMore` has a comment saying one-click listening has no "load more", so the call is `finishLoadMoreWithNoMoreData()`. In `handleMediaList` the observer detaches itself from the LiveData before clearing the field, so that's `removeObserver(this)`. `onBindViewHolder` needs `getItem(position)`, and the VTS node hangs off `binding.getRoot()`.

The imports also need to move. `LoadState` from `common.business.status.load` becomes `LoadState2` in `common.business.status`, and `PlaybackController` now comes from `sdk.base.app.playback`, not `sdk.base.feedback.prompt`. The holder uses `LOADING`, `FINISH` and `ERROR` on `mediaItems`, so I still need to confirm that `LoadState2` defines those three constants, and that whatever type `mediaItems` holds (probably declared in `CoverListViewHolder`) accepts `LoadState2`. The news holders make the same switch, which suggests the base class already did, but I'll check. I also need to confirm that `PlaybackController` at its new path keeps the members this class calls.

I'm not wrapping these library types in adapters or helpers. Calling the real API directly matches the other holders being updated alongside this one, and it keeps the code readable. Edge cases stay as they are: `finishRefresh` is still a no-op when neither animation is active, the null check on `mediaListLiveData` still prevents a double removal, and `updateLoadingState` and `updateErrorState` only set the state when their boolean flag is true.

Success first means the module compiles. After that, a test should confirm that `finishRefresh` finishes only the animation that is active, that `onLoadMore` reports no more data, and that the adapter's item callback compares by reference and always reports contents as equal. It should also confirm that `handleMediaList` unregisters its observer exactly once. The load, finish and error paths should leave `mediaItems` at `LOADING`, `FINISH` and `ERROR` respectively.